The accessor that editors and views use to reach their undo machinery is called getUndoSupport/setUndoSupport, which hides what the object really is: the manager that records edits, hands back the last edit, creates link edits and controls edit and auto-undo modes. The accessor should be named for an undo manager, so callers read plainly and match the rest of the undo API. Behaviour must not change.

Today the clip helper reaches the editor's undo object through getUndoSupport in three places. It re-assigns it onto itself with setUndoSupport before it wires the outline view's edit handler. It also reads getLastEdit after pasting table content and table cells, so that an ObjectEdit can be pointed at the solid object. Elsewhere, ShapeController calls createLinkEdit and setEditMode through the same accessor, and SelectionUtil null-checks it before calling setAutoUndoMode and setExceptionMarking. That object clearly manages the undo history rather than just supporting it. So I am renaming the accessor pair to getUndoManager and setUndoManager and leaving the returned type and behaviour as they are.

I am doing a plain rename at every call site. A deprecated alias would leave two names in use for one concept. Each call keeps its arguments and order, including the odd self-assignment and the null check in SelectionUtil. I also need to rename the declarations on the editor and view classes and any implementers or overrides, and to grep for remaining getUndoSupport or setUndoSupport uses. A test should check that a paste into a table still leaves an ObjectEdit as the last edit with the solid object set, and that the project compiles with no leftover references.